The device collector reports several things wrongly. When the phone is on mobile data with Wi-Fi switched on, both the device info and the Wi-Fi connected check say Wi-Fi is connected. When there is no Wi-Fi address, the IP list still gets a "0.0.0.0" entry. Large sizes shown in GB can get a wrong decimal, such as a two-digit fraction. The /proc/cpuinfo reader stays open if a read fails. Diagnostics and callers that choose network-dependent behaviour rely on these values, so they should report the real Wi-Fi state, only real addresses and correct sizes, without leaking the reader.

Wi-Fi status first. The "connected" property in the Wi-Fi info and isWifiConnected both pair a Wi-Fi signal (isWifi, or wifiManager.isWifiEnabled()) with activeNetworkInfo.isConnected(). The active network can be cellular, so a phone with the Wi-Fi radio on but no Wi-Fi link still reads as Wi-Fi connected. I'll also require activeNetworkInfo.getType() to equal ConnectivityManager.TYPE_WIFI in both places so they agree. isWifiConnected still mixes a live enablement read with the network info taken when the object was built, as its comment says. I keep that as it is because changing when the network info is read is a separate question.

For the IP list, wifiManager.getConnectionInfo().getIpAddress() returns 0 when there is no Wi-Fi address, and the code formats that into "0.0.0.0" anyway. I'll skip the Wi-Fi entry when the value is 0. The address loop that follows in the same method still runs, so the list can still hold entries from other interfaces. Callers that read the first element as the Wi-Fi address probably need a look, because the list can now be empty or start with a different address.

For the size formatter, once size is in MB and at least 1024 * 10, the decimal digit is computed as size % 1024 / 100. The leftover MB run from 0 to 1023, so that gives 0 to 10. A remainder of 1000 MB or more prints ".10", and the digit is only roughly tenths of a GB anyway. Scaling as size % 1024 * 10 / 1024 always gives one digit from 0 to 9 and still gives ".5" for 544 MB, which matches the existing comment. I'll update the comment to say tenths of a GB.

For /proc/cpuinfo, br.close() only runs if every readLine succeeds. Wrapping the read loop in try/finally closes the reader on any exit, and the outer IOException catch stays where it is. Tests should cover these cases:
- Wi-Fi enabled, active network cellular: reports not connected.
- Wi-Fi enabled, active network Wi-Fi: reports connected.
- An IP value of 0 produces no "0.0.0.0" entry.
- Sizes whose MB remainder is 544 and 1023 show ".5" and ".9".